The progress-bar method on the ProgressView interface is called setProgress2. The odd suffix suggests a second variant where none exists, and it confuses anyone working on the player controls. Give it a plain name everywhere it is declared, implemented, documented and called, and leave behaviour unchanged.

ProgressView declares setProgress2(value, max, text), and MediaControllerView implements it. While the user is dragging, reflected in seekListener.tracking, it ignores player progress. The getProgressBar javadoc also names setProgress2 as the call that replaces the default max of 1000 with the real range. The callers are VodProgressUpdater, LiveProgressUpdater, CatchupProgressUpdater and BaseProgressUpdater's null-program branch. I am renaming rather than adding a setProgress overload that delegates, because a leftover alias would keep the confusing name alive. The signature is unchanged, so no caller's arguments need to change. I also want to give setControlsEnabled's parameters accurate names: canSeek instead of canPause, and text instead of text2.

I must update the interface, the implementation, the javadoc reference and every caller in one step, or the build breaks. I should also search for any other implementer of ProgressView, since each one probably needs the same rename. One risk is a name clash: a class that already inherits a setProgress(int) would get an overload, not a conflict, but I should check that. The tests should confirm that calls are still ignored while tracking and that the bar still takes the max passed in.